The permission re-request listener names its "ignore" callback with a misspelling, onIngore, and every watch-face editing activity has to repeat it. The callback should be spelled onIgnore everywhere so implementers can find it. These activities must also keep compiling once their lifecycle overrides (onResume, onPause, onDestroy) need public visibility.

Each EditWatchUiZK activity builds anonymous permission-dialog listeners in two places. Each overrides onIngore to log that the user chose ignore on the second request. When the listener's method becomes onIgnore, every implementer has to follow, or its @Override breaks the build. The body stays a single log call, so behaviour does not change. I considered keeping the old name as a deprecated default that forwards to the new one. That keeps a typo alive in a project-internal interface for no gain, so a clean rename across all implementers is better. The interface declaration and any callers of the old name elsewhere still need a look.

The same activities override onResume, onPause and onDestroy as protected. These now have to be public. The likely cause is that BaseActivity, or something it implements, declares them public, and Java does not let a subclass narrow that visibility. The bodies stay as they are: the super call, the log line and the existing popup cleanup in onDestroy. Mainly a full compile pins this down. A quick check that the ignore branch still logs would confirm the dialog wiring.